The `load()` method in `common__init` is cluttered with redundant casts. Objects get cast to `Object` and then to `IFn`, `Symbol` or `Callable` even though they already have the right type. The layout var is copied into a throwaway local, and the arglists metadata has stray parentheses around one symbol. All of this makes the namespace initializer hard to read and review. I want the same behaviour expressed plainly: the same calls in the same order, producing the same layout var metadata and root binding, without the noise.

Right now `load()` invokes `in-ns` on `commonNamespace` and then runs the loading function. Unless the namespace equals `clojureCoreNamespace`, it executes `common$fn__23370` inside `LockingTransaction.runInTransaction`, rethrowing any exception through `Util.sneakyThrow`. After that it invokes `common$fn__23372`, sets `layoutMeta` on the layout var and binds its root to a new `common$layout`. Every generated function object except the new `common$layout` is first widened to `Object` and then narrowed to `IFn` or `Callable`. `commonNamespace` is also double-cast to `Symbol` before `equals`. These casts change nothing at runtime and only hide intent.

I plan to call `invoke()` directly on the constructed function objects and pass `common$fn__23370` straight to `runInTransaction`. That relies on these classes probably extending Clojure's function base classes, which already implement `IFn` and `Callable`; the compiler will confirm this. `commonNamespace` is probably already typed as `Symbol`, so `equals` needs no cast. Since `equals` is declared on `Object`, dispatch would be the same either way.

The local `layout` alias goes away, and I will use `layoutVar` directly. The `(IPersistentMap)` cast on `layoutMeta` stays, because the field is typed `AFn`. In `__init0` I will only drop the extra parentheses around the `&` symbol, which leaves the tuple contents unchanged. Once `Callable` is unused, its import can go. A test should load the namespace and check that `layout`'s metadata still carries the arglists, line 32, column 1 and the file path, and that its root is a `common$layout` instance.